The inbox fragment still depends on the old inbox presenter contract. Its onCreate has to force the injected presenter into the generic MediaSetMoreLoadingContract presenter with an unchecked cast, and it pages through media sets by page number. Switch the inbox screen to the camera module's media set list presenter so it type-checks without the cast, while reloads and the productId-based refresh rule keep working.

Today InboxFragment gets an InboxPresenter injected, casts it to MediaSetMoreLoadingContract.Presenter<MediaSetMoreLoadingContract.View>, then calls setPage(0), load() and getSelectedMediaSet(). The cast is unchecked, so a mismatch would only fail at runtime. The dismiss binding helper also takes the old InboxPresenter type. I'm moving the screen onto app.camera.MediaSetListPresenter. To keep the field name and the other uses unchanged, I'll import it under the alias InboxPresenter. The inboxPresenter field can then be assigned to presenter directly, provided the base fragment's presenter field accepts that type, which I still need to confirm. setDismissListener has to take MediaSetListPresenter as well.

The call names differ on the new presenter. setPage(0) becomes setQuantity(0), load() becomes loadProduct(), and getSelectedMediaSet() becomes the product property. The refresh condition itself must not change: refresh only when productId is not -101 and the product id equals productId or is -10. The MediaSetMoreLoadingContract import then goes away. A test should check that the injected presenter is used without a cast, that reloadPresenter triggers a load, and that onRefresh fires only under that condition. It should include the -101 and -10 cases and confirm that setQuantity(0) runs before super.onCreate.